The FAQ catalogue always downloads from one fixed base address, so there is no way to point it at a server running on this machine for manual runs or automated tests. Setting the system property "screenoff.catalog.base" should replace the base address, and the built-in address should still be used when the property is unset. The apps catalogue should behave the same way. The listener's first callback is also named onStart, which is easily confused with the lifecycle method of the activities and fragments that implement it. It should get a clearer name.

Today buildUrl starts from String(baseUrl, StandardCharsets.UTF_8), appends "faq", and appends "-" plus the language when one is given. loadFaqs gets that language from Language.getPreferredLanguage(). requestFaqs starts a Main-dispatcher coroutine that calls onStart, loads on IO, and then calls exactly one of onFaqsLoaded or onEmpty. The base comes only from the byte table, so a test can never reach a local server.

I could change the byte table or pass a base into the constructor. The table is the shipped default, and a constructor parameter would touch every caller. Instead I'll put a small private helper in the companion that reads System.getProperty("screenoff.catalog.base") and falls back to the decoded table. It is read on every call, so a test can set or clear the property between requests. If the property is set but empty, that empty string becomes the base, because only a missing property falls back. AppCatalog needs the same helper, and it must be used for the icon prefix too, or icons would still come from the default host. While editing the language lookup, I'll call it through Language.INSTANCE so the singleton is reached explicitly from here. That call site probably still needs a check against how Language is declared.

Renaming onStart to onLoadStarted breaks every Listener implementation, so each implementer in both catalogues has to be updated, and the ordering comment must follow the new name. Tests should check three things. With the property set, requests go to the local server for "faq" and "faq-<lang>". With it unset, the default is used. onLoadStarted fires before exactly one of the other callbacks. Because a non-empty cached body is used without any network call, tests should start with an empty cache.